After a reschedule completes on the new appointment landing screen, the screen that launched it gets no successful result back, so it cannot tell that the appointment changed and refresh. Separately, the video-visit instructions listener outlives the activity and keeps touching its views after it is gone.

In the reschedule branch, when appViewModel.isReschedule is true, the presenter clears the flag and shows the "reschedule completed" FMHAlertDialog, but it never sets a result on the activity. A caller that started this screen for a result probably receives the default cancel and treats the reschedule as abandoned. I want to call activity.setResult(Activity.RESULT_OK) inside that branch, before the flag is reset. Doing it at that point, and not when the dialog is dismissed, means the result is in place however the user leaves the screen. The Activity import still needs checking.

The isVideoVisitLiveData observer uses observeForever. It is never removed, so it keeps a reference to binding after the activity is destroyed and calls layoutVvInstructions.show() on stale views. Observing with activity as the LifecycleOwner ties the observer to the activity's lifecycle, and I won't need manual removeObserver bookkeeping. Tests should check that a reschedule returns RESULT_OK and that the observer stops delivering after the activity is destroyed.